The click listener for SpecialCardActivity still refers to the activity's companion as SpecialCardActivity.Companion. That type and field no longer match what the activity exposes, so the listener does not compile. It should follow the activity's current companion naming so both buttons keep working.

Both branches of the listener do the same setup. Each takes the activity, reads SpecialCardActivity.Companion into a local called companion, and checks that the activity is not null. Then action 0 starts GoldRecordActivity and every other action starts SpecialCardBuyActivity. The local companion is never used after it is assigned, but it still has to resolve. The activity now exposes its companion as a static field named companion, typed SpecialCardActivity.SpecialCardCompanion, so the old reference is stale.

I could delete the unused local altogether. Instead I will update its declared type and the field it reads, because the sibling listeners are being aligned the same way, including SpecialCardClaimListener for this same activity. Keeping the same form makes them easier to compare. The declaration lives in case 0 and is reassigned in default, so both assignments need updating. Behaviour should not change. A test should confirm that each action still starts the same activity it does today.